In the UI tests, looking up a list row by its text only finds rows that are already on screen. A row further down the list is never found, so the wait runs out and the test fails. The lookup should scroll the list the way a person would, so that any row in it can be found.

Right now awaitRow casts the view found under listId to a ViewGroup and checks only its current children for the text. A RecyclerView creates children just for the visible rows. Any row past the fold has no view, so the lookup keeps returning null until the 10000 ms wait expires. The adapter's item count, not getChildCount, gives the real extent of the list.

I plan to cast to RecyclerView and step through the adapter positions from zero. At each position I call scrollToPosition. Scrolling only requests a layout, which would not run inside this polling lambda. So I measure the list with EXACTLY specs at its current width and height, lay it out in place, and then ask findViewHolderForAdapterPosition for the holder. I check that holder's itemView with has(). Walking positions in order matches how a person scrolls, and it still returns the first row that matches.

Edge cases: the list may not exist yet, or may have no adapter yet. Both cases must fall through to null so the wait retries. The holder can also be null if layout did not bind that position.

I also need to make sure RecyclerView is imported. The new comment sits directly under the old one, so I will probably drop the stale line. A test should pin down that a row which starts off-screen is returned.